The ad wall and its networking have several rough edges. When a list row is reused for an ad without a usable icon, it keeps showing the previous ad's icon. An icon request to a server that accepts the connection but never answers can hang without limit. Tapping an ad's notification again after it has been handled should do nothing. The device model sent at registration should arrive in one normalized form. Each of these should be fixed and covered by tests, so the wall shows the right icons and background fetches cannot stall forever.

In the list adapter's getView, the row icon is set only when the ad has a valid icon URL and AdUtils.loadLocalBitmap returns a bitmap. In every other case the ImageView is left alone. Rows are recycled, so a view that showed ad 1's icon and is then reused for an ad with an empty iconUrl still shows ad 1's bitmap. That is the wrong picture on the wrong ad. I'll have the adapter always set an image: the loaded bitmap when there is one, otherwise the default icon loaded through ImageUtil.loadBitmap. I prefer this to clearing the image, because a blank square looks broken and the default icon is what a fresh row should show anyway.

Because the default icon will now be loaded on every bind that lacks an icon, ImageUtil matters more. Today loadBitmap and loadDrawable pass getResourceAsStream straight into the decoder and never close the stream. I'll keep the stream in a local and close it in a finally block through a small helper. The helper ignores a null stream, because a missing resource gives null and the decoder already returns null for that case.

For the test, I'll take the recycled row that already shows ad 1's icon and set ad(2).iconUrl to an empty string. Then I'll bind position 2 into that same row and assert with assertNotSame that the bitmap is no longer ad 1's. Checking identity is enough; I don't need to inspect the default image itself.

Networking is the second concern. HttpHelper.doGet can probably block forever when the peer completes the TCP handshake and then stays silent. A ServerSocket that is bound but never accepts does exactly that, because the kernel queues the connection in the backlog. I'll run doGet on an executor against such a socket on the loopback address. The test asserts that it returns null within 20 seconds, which pins down that a read timeout exists and that the failure is reported as null rather than an exception. The timeout settings themselves live elsewhere in HttpHelper and still need a look.

Two smaller behaviours get pinned in the same test class. First, after a download is monitored, starting NotficationService again with the same tap intent must leave ad(0).state at 0 and must not restart anything. Second, registration should send the model normalized. With ShadowBuild's model set to "红米 Note 4", the register post should carry "红米note4", which is probably lowercased with spaces stripped. I set the model in init so that every test runs against it, and I check the first register post there. The code that does the normalization and the tap guard sits outside the adapter and still needs its own changes.